The test classes carry references to an outside checklist. Section comments such as "// mends.md A11" sit above groups of tests, and Javadoc summaries open with labels like "C1:" or "A13:". The checklist is not something a reader of the test sources can be expected to have, so the tags tell nothing. They also tie the tests to a working list that will not stay current. The test comments should describe only the behaviour each test pins down, so they still read correctly on their own once the checklist is gone. Test logic and names stay the same.

In GeometriaInstalacionesTest, each group of recent tests opens with a line comment that points into mends.md: one for A11 and one each for "C1 C2 C3 C5 C6 C7" and "C4 C5 C8 C9". Each test's Javadoc then starts with the matching label, for example "C5: values stored without a unit read back…" or "A11: a representation reads back the system of its own site…". The text after the colon already says what the test checks. The label only points to an item in a working document.

That pointer is the problem. Someone reading the test has no idea what C5 means without that file. The labels also mislead in small ways. C5 appears on two tests in different groups, unidadesAcumuladorYCaptador and fontaneriaTemperaturaImpulsionConUnidad. The first C group header lists items in an order that does not match the order of the tests below it: C7 comes before C6. Once the checklist is done or deleted, all of this becomes noise. The same pattern shows up in CCFicheroFideTest, CertificadosControlEvaluacionTest, EdificioAgentesPropiedadesTest and ElementosMaterialesTest, so this needs to be one sweep across the test sources, not a fix in a single file.

My approach is to delete the section comments outright and to strip the "Xn: " prefix from each Javadoc. Where the remaining sentence then starts with a lowercase word, I capitalise it: "a component whose type…" becomes "A component whose type…". Where it starts with a method name, I leave it as it is, as with "setFuentesCalor and setComposicionCompresorElectrico replace…" here, and setRequisitos and removePrestacion in the other classes. In the Spanish-language Javadoc in CertificadosControlEvaluacionTest, "un nombre de la lista…" likewise becomes "Un nombre…".

One alternative is to replace the labels with something self-contained, such as a short category heading per group. Another is to keep them and commit mends.md to the repository. I prefer neither. The tests are already grouped by subject within each class, and the remaining Javadoc describes the behaviour precisely. Committing a working checklist would make it permanent documentation that nobody maintains. Plain deletion is the smallest change that leaves each comment accurate on its own terms.

A few cases need care. In the other classes, some group headers sit directly above a shared helper, documentoConEdificios, whose Javadoc ("A document whose one site holds the given buildings.") carries no label. In those spots I remove only the header line and the blank line after it, and keep the helper's own comment. Some headers use commas ("A8, A9", "B1, B2…") and others use spaces, so a simple pattern search is not reliable. I would search each test file for "mends.md" and for Javadoc starting with a capital letter, a digit and a colon, then review every hit by hand. I also need to catch any remaining labelled tests further down the files, past the stretches I have looked at so far.

Nothing behavioural changes. Test method names, bodies and assertions stay exactly as they are, so there is no new test to write. The check that matters is that the suite still compiles and runs as before. A repository-wide search for "mends.md", and for the old label prefixes in comments, should then come back empty.